The runnable that reports a failed track-info lookup is hard to read. Its constructor takes a parameter called paramAudioplayer, and the toast duration is the bare literal 1, which needs a comment to explain it. The code should say what it means directly, and behaviour must stay the same.

Right now UnableToGetTrackInfoRunnable removes dialog 3 and then shows R.string.unable_to_get_track_info as a toast with duration 1. A comment is the only thing saying this means LENGTH_LONG. The constructor parameter paramAudioplayer is assigned to the player field. I'll use Toast.LENGTH_LONG, which is the same value as 1, and drop the comment, because the constant explains itself. I'll rename the parameter to player and assign it with this.player = player. A comment plus a magic number is a weaker choice than the named constant.

Nothing changes at runtime: same dialog id, same string resource, same duration. The sibling track-info error runnables use the same literal with a comment saying the same thing, so I'll clean them up the same way to keep them consistent. There is no new logic here that needs a dedicated test. At most, a test could check that running it dismisses dialog 3 and shows a long toast with that string.